The student homework tests do not cover downloading a teacher's attachment from a media homework. When a student opens the homework "古诗文背诵《观沧海》" and taps the download icon on its single attachment, the app should show a "started downloading" toast and then a "download finished" toast. The file should end up non-empty in the app's download folder. Without a test for this path, a regression in attachment downloading could go unnoticed. Please add test coverage for this end-to-end flow.

The existing StudentHomeWorkTest exercises answer-card submission and feedback, such as the "[B]" response check, but nothing drives the attachment list on a homework detail screen. I want a Robolectric test that logs in as student01 and opens HomeWorkCommonActivity through the HwTests.open helper with type 23 and the 观沧海 homework. It should then find the ListView with id lv_attachment_list. The adapter is probably filled asynchronously, so I'll use HwTests.waitFor until it is non-null and holds exactly one item, rather than asserting right away.

Clicking through the real list row is awkward under Robolectric, so I'll get row 0 from the adapter's getView and call performClick on its iv_download view. That runs the real click handler without depending on layout. The toast texts are the user-visible contract, so I'll pin both. "开始下载:guanchanghai.png" is checked right after the click, since that toast probably fires synchronously. "guanchanghai.png下载完毕!" comes when the download completes, so I'll wait for it with waitFor. ShadowToast.getTextOfLatestToast gives the latest toast text, which needs the ShadowToast import.

Toasts alone could pass even if the write is broken. I'll also check that a file named guanchanghai.png under CommonUtils.getDownloadPath() has non-zero length, which needs the CommonUtils import. Whether that path resolves to a writable location in the test environment still needs a look. Nothing in production code should change. This adds coverage only.